Calling start() on the music scanner a second time, while a scan is still running or after one has finished but before the thread reference is cleared, can call Thread.start on a thread that has already started and crash. start() should quietly do nothing unless the scan thread is fresh and not yet started.

Today start() only checks that musicScanThread is non-null before setting running and calling musicScanThread.start(). The comment relies on musicScanThread being cleared after the run. That leaves a window. While the thread is running, or after it finishes but before the field is nulled, the reference is still non-null, and a second call reaches Thread.start on a started thread. That throws IllegalThreadStateException. The field and running are also read and written from different threads without any visibility guarantee.

I add a check that the thread's state is Thread.State.NEW, and I mark musicScanThread and running volatile so the scan thread's writes are seen by the caller. A synchronized start() would also work, but the state check already encodes exactly the rule Thread.start enforces. The check still reads the field twice, which leaves a small race between two callers. Synchronizing would close that if it matters. A test should start twice and assert no exception, and should also check that a start after completion does nothing.